When exporting a scan layout fails partway, for example when the rows and columns cannot be computed, the screen is first told the export errored, but it is then told the export finished successfully. Observers end up treating a failed export as done. A failed export should end in the error state only, never in a completion signal.

Right now exportLayout posts LOADING, calls ExportSboxsLayout(name).export(...), and then posts DONE unconditionally. Inside exportData there is an early-return branch for when computeColsRows does not produce the expected result: it posts State.ERROR, calls clear(), and returns normally instead of throwing. So export() comes back as if nothing went wrong, and the coroutine goes on to post DONE after ERROR. Since these are one-shot events delivered in order, the last one wins and the UI probably moves to the success path.

The fix is to let the caller know the exporter bailed out. I'll keep the exporter instance in a local variable and give it a failure flag that only the class itself can set. I set it on that early-return path and post DONE only when the flag is clear. Throwing from exportData would also work, but I don't know how the template's export() handles exceptions, and ERROR is already posted there, so a flag is the smaller change. Other return paths inside exportData, if any, still need a look. A test should check that the failing path emits LOADING then ERROR and never DONE, while a normal export still emits LOADING then DONE.